The app's ViewModels have @Inject constructors but are not registered with Hilt. Hilt's default ViewModel factory therefore can't create them, including DeliveredConsignmentDetailsViewModel for the delivered-consignment details screen. Every ViewModel should be obtainable through Hilt so screens get their dependencies injected.

DeliveredConsignmentDetailsViewModel takes its use cases, including GetConsignmentDetailsUseCase and DownloadConsignmentWayBillUseCase, through an @Inject constructor. The class is not marked for Hilt's ViewModel component, so no Hilt ViewModel factory binding is generated for it. A screen asking for it through Hilt's ViewModel lookup probably fails at runtime or at compile-time validation. The same gap exists across the other ViewModels, such as MainViewModel, SplashViewModel and WalletViewModel.

The fix is to annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructors stay as they are. I prefer this to writing custom ViewModelProvider.Factory classes or a manual multibinding map, because Hilt generates that wiring itself. Hosting activities or fragments probably need @AndroidEntryPoint, and that still needs a look. A test should check that the screen resolves this ViewModel with its use cases injected.